The code that reads and writes the shared "universal" preferences passes a bare 0 as the mode argument to getSharedPreferences. That hides the intent: readers cannot tell at a glance that the file is meant to be private to the app. The call sites should state that private mode explicitly, the same way everywhere, without changing any stored data.

In PermissionUtil, editHaveAskedForPermissions, haveAskedForPermissions and isFirstTimeUser each open the "universal" preferences with the literal 0. MyFunctions.isFirstTimeUser, writeUniversalString and getUniversalString do the same. The value 0 is what Context.MODE_PRIVATE stands for, so runtime behaviour doesn't change. The only gain is readability, plus consistency with the platform's own constants.

I'll use Context.MODE_PRIVATE directly rather than adding a shared helper or a local constant. A new wrapper would be a bigger refactor than the goal needs. The file name "universal" and the keys ("haveAsk", "last_user_tutorial", and the fields in MyFunctions) stay exactly as they are, so existing saved values keep loading. Both files have to change together so no bare-0 call is left behind; other classes probably open "universal" too and still need a grep. A test would write through writeUniversalString and editHaveAskedForPermissions, then check that getUniversalString and haveAskedForPermissions read the same values back.